On StopInfo, the getters for a stop's real-time departure and arrival times are named getArrivalTrack() and getIndex(). Callers that format delays or check for real-time data read as if they handle tracks. The names should say what the values are, so the time-formatting code stops being misread.

In this callable, `track` comes from sw.stop.getArrivalTrack() on the arrival branch and from getIndex() otherwise. The implementations show what these really return. JourneyStop parses the real-time departure or arrival string, or gives -1 when it is absent. StopEvent reads "depRT" or "arrRT". The StopInfo class returns departureRealTime or arrivalRealTime. So both are real-time times, and the interface Javadoc calling them plain-int tracks is misleading. I rename them in the interface to getRealtimeDepartureTime() and getRealtimeArrivalTime(), rather than adding aliases, because two names for one value would keep the confusion going.

This is a pure rename, so every implementer and caller has to move together. That includes StopEvent's bundle serialization, where the "arrRT"/"depRT" keys stay as they are. It also includes other files, which still need a grep. Behaviour must not change. Each branch keeps its existing pairing, with the departure getter where getArrivalTrack() was. Any existing tests on the -1 "no real-time" convention and on StopEvent round-tripping should still pass unchanged.